The signal helper in the measures UI test is flaky. After clicking the satellite signal button, its wait can succeed, or crash, before the measures screen is shown, because a lock from an earlier tuning still holds. The test should wait until the screen is actually ready.

Today `signal` stores the transponder, clicks `sqbt_sat_signal`, and then awaits a condition. The condition requires carrier lock, FEC detection, exactly two SDT descriptors, and a `miv1` value other than "-.-". The device state may still reflect an earlier tuning, so the first three checks can already be true right after the click. The condition then casts `activity.findViewById(R.id.miv1)` to `MeasureItemView` and calls `valueToString` before the measures layout is inflated. That lookup probably returns null, and the await throws instead of retrying, or it reads a stale view.

I'll put a null check on `miv1` first in the predicate, so it short-circuits until the measures screen exists. Then the cast is only reached once the view is there. A fixed sleep or an extra wait step would also work, but keeping it all in one predicate is simpler. A comment should explain why the check is needed. The test should pin down that the final value is read from the new screen after a fresh tuning.